The message notice list screen still calls the old screen and string helper classes. The project is moving every caller over to their replacements so the old helpers can be retired, and this activity has to move too. Nothing a user sees should change. Null question ids, URLs and live ids must still become safe strings before they go into intents. The live Q&A dialog must still show safe title, question and answer text. The cached screen width must still be read the same way. Otherwise the screen breaks once the old helpers are gone.

Right now this activity imports ScreenUtils and StringUtils. It calls StringUtils.toSafeString in several places: on the question id in openQuestionDetails, on the URL in openWebPage and on the live id in openLivePlayback before each goes into the intent extras. It also calls it on the live title, question and answer text in the popup. In its setup code it stores ScreenUtils.getScreenWidth(this) in screenWidth. The job is to point all of these at ScreenUtils2 and StringUtils2 without changing what any call does.

I am changing the imports and call sites directly. The other option is to leave ScreenUtils and StringUtils in place as thin wrappers that forward to the new classes. That would keep the old names alive, which goes against the goal of retiring them, so a direct swap is cleaner and easy to review. Before I rely on it, I still need to check that StringUtils2.toSafeString handles null the same way the old method did (probably by returning an empty string). I also need to check that ScreenUtils2.getScreenWidth returns the same pixel value, because the cached screenWidth depends on it.

The same move has to happen across the project. ShopFragment uses ScreenUtils2.dp2px and Logger2.debug. SpecialArticleDirectoryActivity uses StringUtils2.nonNull, and its Nullable import moves to androidx.annotation. LiveDayVideoActivity uses StringUtils2.formatText and Logger2.log. For each of these I need to confirm the replacement class has a method with the same name and behaviour. A useful test would call the three open* methods with null values and check that each intent extra is the same safe string as before. It should also check that screenWidth is the same value getScreenWidth returned before the move.